Message field reading today switches on a raw integer from readFieldType, adjusted by minus one or remapped through per-message lookup tables. The branches are magic numbers that differ from class to class. Readers should branch on named field outcomes (present, invalid, skip) so the parsing code is readable and the same everywhere.

Right now GuildRow's readFields and its row-list reader call m.readFieldType(16, in) and subtract one. Case 0 means the field is present, so guildInfo.readNested or the bulk GuildInfo fill runs. Case 2 makes the read return false, and anything else falls through to default, which leaves the field alone. Other messages do the same thing through arrays like JoinGuildSwitchMap.FIELD_CASES, and there the same outcome is numbered 1 and 2. The numbers differ per file, which invites mistakes. I'll have Message expose readFieldStatus, which returns an enum, and switch on PRESENT and INVALID by name. I'm keeping the default branch so the skip outcome still does nothing. Leaving the per-class maps alone would preserve the inconsistency, so I'm dropping them.

Every readFieldType caller has to move over, and the leftover switch-map classes should probably go away. Some message classes still have writeTo and readTagged names that need to line up with writeFields and readFields. Tests should pin down that each status gives the same result as before: a present field is read, an invalid one returns false, and a skipped slot keeps the default value. They should also cover GuildRow's nested-info path.